The paywall test doesn't check the privacy policy link. Users must be able to open the privacy policy from the paywall before they pay. The test should prove that tapping "Құпиялық саясаты" opens the expected privacy page, so a broken link gets caught.

Right now `realTestStaysLockedAfterAPendingPayment` opens `Route.Paywall`, taps "Подписаться" and goes through the Kaspi transfer form. It never touches the privacy policy text on that screen. Whether that text is clickable, and where it points, goes unchecked. This is worth pinning down because a payment screen should link to its privacy terms. I'm adding the check to this existing paywall test instead of writing a new one, because the test already signs up and navigates to the paywall.

After opening the paywall I'll wait for "Құпиялық саясаты", tap it, and then use Robolectric's `shadowOf(rule.activity).nextStartedActivity` to read the intent the app fired. The assertion is that its `dataString` equals the privacy page URL exactly. I'm checking the intent rather than anything in the UI because the link probably opens an external view, which leaves nothing on screen to assert against. This is test-only and needs the `Shadows.shadowOf` import. After the tap the activity still has to be on the paywall so the payment steps that follow keep working. The rest of the test shows whether that holds.